The sale screen's send-error dialog hands its text slot the whole failure status instead of the failure's message. The dialog should show the error message carried by the failed status. The sale composables also build their recompose-restart callbacks (indices 28 and 29) from a class in the separate `restart` package, while the rest of the screen code sits in `app.ui.screens`. Restarts should go through the screen package's dispatcher so recomposition of these screens keeps working after the cleanup.

In the branch that shows the send-error dialog, `status` is already known to be a failure. The text slot is built as `NoteTextLambda(status, 0)`, which passes the status object itself. `NoteTextLambda` is probably built from a message text, since elsewhere it is constructed from a `MessageText`. So the dialog body gets the wrong kind of value. I'll cast to `Failed` and pass its `message`. The cast is fine here because this branch only runs for a failed status. A test should render the dialog for a `Failed` status and check that the body shows its message.

Both restart groups in this file set `endRestartGroup.d` to `restart.ScreenContentLambdaB`. The one for the screen content uses index 29 and captures `navController` plus the resolved `screenViewModel`. The dialog's restart uses index 28 and captures `status` and `viewModel`. I'll switch both to `app.ui.screens.ComposableDispatcher` with the same arguments and indices, and replace the import. Keeping the resolved view model in the index-29 restart matters. Capturing the raw argument would resolve a fresh instance on restart.

What still needs checking: `ComposableDispatcher` must map 28 and 29 to these two functions in the same way, and any other caller of `ScreenContentLambdaB` needs a look before that class goes away. A recomposition test should check that both restarts call the right composable with the captured arguments and the unchanged `changed` value.